The profile tab tests no longer match how the app behaves. J21 reaches the settings screen by opening the statistics and tapping the rank image at the top. That image no longer leads to settings. It closes the statistics and returns the user to the map tab. Settings are reached a different way: when the statistics feature is switched off in remote config, the profile tab opens straight on settings. The tests need to describe both paths correctly, so that a regression in either one shows up as a failure rather than a misleading timeout.

Today `openProfileTab` does everything in one helper. It stores an Es–En language pair, marks onboarding as shown, launches, waits for `BottomNavFragment`, taps `bottom_nav_tab_profile`, then waits for `StatisticsFragment` and for its `userStatisticsViewData` to load. J21 builds on that and taps `R.id.rankImageView` expecting `SettingsFragment`. With the current navigation that tap goes back to the map, so J21's `await<SettingsFragment>()` would probably just time out. Nothing in the tests checks where the image actually leads.

I'm splitting the helper. A new `clickProfileTab` does the setup and the tab tap. `openProfileTab` calls it and then keeps the statistics waits. This lets J21 tap the profile tab without requiring statistics to appear. J21 then sets the `statistics_android` remote config entry to a disabled value, `{"ab_group_name":"off","is_enabled":false}`, before tapping the tab, and awaits `SettingsFragment` directly. I'm reusing the `remoteConfig` helper from the main test package, which other tests also use for feature flags. I'm not inventing a new route to settings. The flag has to be set before `launch()` runs inside `clickProfileTab`, and calling it first in the test ensures that. I still need to check that the app reads this flag when the profile tab opens, not only at some earlier startup step.

The rank image behaviour belongs in J20, which already holds a loaded `StatisticsFragment` after the pull-to-refresh checks. At the end of J20 I tap `rankImageView`, await `MapFragment`, and assert that `shown<StatisticsFragment>()` is null, which requires importing `assertNull` and `MapFragment`. Putting it last is deliberate, because it tears down the screen the earlier refresh assertions depend on.

What the tests should pin down: with statistics enabled, the image closes the statistics and lands on the map tab, and statistics are no longer shown. With statistics disabled, the profile tab opens on settings, and the version text, community link and support email checks stay the same. One edge case is the remote config value persisting into other tests. That is probably reset per test by `AppTest`, but I should confirm it.